The first-open flow test for a new user passes or fails depending on which tests ran before it. Other tests in the same run set up a returning user, and the flow test then skips the language and onboarding screens it expects. It should pass regardless of order.

The test newUserGoesThroughLanguageAndOnboardingToHome starts the app and expects FOLanguage1Activity to open. It assumes the first-open flags are as they are on a fresh install. FOPrefsManager, however, keeps the preferences of the first test's application for the whole Robolectric run. The new catalogue, background-remover and frames-editor tests set canShowLFO and canShowOnboarding to false in their @Before methods to play a returning user. If one of them runs before this test, the app goes straight past language and onboarding, and the test fails.

The simplest fix that doesn't depend on test order is for this test to set both flags to true itself before starting the app. That mirrors how the other tests set them to false. I considered resetting FOPrefsManager's backing preferences between tests, but that would mean reaching into its internals. I'd probably want to confirm first how it holds them. I'll add a short comment explaining why the flags are set, so nobody removes the lines as redundant. The test itself still checks that language 1, then language 2 and onboarding, then home appear.